The settings composables have no shared building block for two row shapes that the settings screens need. One is a tappable row showing an icon in a given style, a primary label and an optional secondary label under it. The other is a labelled pair of text fields, each with its own maximum length, that can be turned off. Without them, call sites have nothing in the settings file to render these rows with. Please provide both so the screens can show these rows, and so over-long input never reaches the caller.

SettingsComposablesKt currently ends its composables with spacing helpers and the private settingsTopBar used by the two screens below it. Nothing in it draws an icon-plus-two-labels button row or a label over two length-capped fields. I want both in this file, next to the other settings pieces, built from the same standin.compose.Widgets box, row, column and text helpers and the theme colours read through composer.k(y0.y0_2.a).

For the button row, the outer box is a row with onClick attached and enabled set to true. The icon goes through FontIconKt.FontIcon at size 18 with colour a and the caller's IconStyle. A column then holds primaryLabel in colour q and, only when label is non-null, the second line in colour s. A null label must simply drop the second line without leaving an empty text. For the count row, a column shows the label and then a row of two single-line k0.j.b fields, each getting the enabled flag. Each field's change callback forwards the new text only when its length is at most that field's own limit. An edit that goes past the limit, such as a paste, is dropped whole and not cut down, so the field keeps its last accepted value. I prefer filtering in the callback over trimming, because trimming would silently change what the user typed. Neither function uses its changed flags to skip recomposition. That matches how simply the rest of this file is written, though it means every recomposition redraws them.

Other places need to agree with this. The report lambda and the deferred bootstrap-button composable currently call into this class for these rows. They probably should go to ThresholdToggleRow and SettingsRow, with their raw lambdas wrapped through uh.l_2.of and uh.a_2.of. Whether those targets exist with matching signatures still needs a look. The same pass wraps the click lambda in the restart block of ComposeParamsLambda, renames showLabeledValue to DetailRow in DelegatingContent and its comments, and moves the Surface content to fifthComposableLambda.

Tests should pin the length boundary: text exactly at the limit reaches the callback, and one character more does not. Each field must obey its own limit separately. The secondary label should be absent when null. Tapping the button row should invoke onClick exactly once.